The study-lesson tests for the kana rows sign in through their own helper and open the row list by launching that screen directly. A real learner never does that: they sign in with one-tap login and reach the rows from the home screen's 开始学习 card. The tests should follow the same path users take, so that a broken entry point or sign-in flow actually fails them.

Today FiftyToneStudyActivityTest calls signIn and touch from KanaSteps. In rowLessonRecordReplayAndShare it starts FiftyToneActivity with device.start. That skips the home card and the app's one-tap login entirely. The sibling tests for the chart, the row list and writing are moving to the shared helpers: oneTapLogin, plus the file-level touch and the Device extensions for openChart and tapKana. They also move to VideoKit.home. So the KanaSteps imports here have to go too, or they will stop resolving.

I am replacing signIn with oneTapLogin and keeping the same phone numbers. The row-list launch becomes device.home().tap("开始学习"), the same entry FiftyToneActivityTest now uses. touch keeps working without a qualified import because it is top-level in the same package. I am leaving unknownRowBuildsNoPagesButCanStillShare on its direct start with rowProperties "99". Row 99 cannot be reached from the UI, so launching it directly is the only way to cover that edge. The test should still pin down that the first 学习 tap, reached through home, opens FiftyToneStudyActivity for the あ row.